The level clock field in GameScreen is named "eclapsedTime". The name is misspelled, and it is also misleading: once the 3-2-1 intro ends, the field holds the seconds remaining and counts down toward zero. It does not hold time elapsed. Rename it so it reads as a countdown. The game's behaviour should stay exactly as it is now, and the tests that read this field reflectively must keep working.

Today eclapsedTime does two jobs. While the game is in GAME_READY, updateReady treats exactly 0 as the signal to build the countdown, and then adds delta so later frames skip that step. When the intro finishes, the field is set to SECONDS_PER_LEVEL and decreases from there. Every reset path writes 0 before moving to GAME_LEVEL_END, and several game-over branches do the same. A reader sees "elapsed" and expects the value to grow, which is backwards. The name "timeLeft" matches what the value means during play. It is a plain rename, with no change to the logic and no split into two fields. The zero sentinel therefore keeps working unchanged, and the javadoc on SECONDS_PER_LEVEL and on updateReady needs its wording updated.

The important point is that the tests reach the field by its string name through field() and set(). The compiler will not catch those, so every "eclapsedTime" literal must be found. That covers the end-of-level setup in LevelFlowTest, the time-warning test, and the pause test that checks the clock is frozen and later decreasing. It also covers clock() in ObjectsTest and the check in PlayTest that the clock is above 43 and at most SECONDS_PER_LEVEL. I should also search the rest of the project for the old name, because other files probably still use it. The existing tests, once their strings are updated, already pin down the behaviour that must stay the same.